In the map layer base class, the padding value used when fitting the camera to bounds is named `tempPadding`, both as a parameter of `animateBoundsOrZoom` and as a local in the fit-bounds-with-margin path. Nothing about it is temporary, so the name misleads readers and anyone calling the method. Rename it to say plainly what it is, with no change to behaviour.

`animateBoundsOrZoom` takes bounds, a padding value and a zoom. It posts to the UI thread, and when zoom is -1 it builds `CameraUpdateFactory.newLatLngBounds(bounds, tempPadding)`; for any other zoom it centres on `bounds.getCenter()` at that zoom. Separately, inside the runnable on the fit-bounds path, a local `tempPadding` starts at 0 and becomes 10% of `metrics.widthPixels` when `zoomOutIfNeeded` is true. It then goes to `newLatLngBounds` for `animateCamera`. In both places the value is the final padding handed to the Maps API and is never reassigned afterwards. The "temp" prefix suggests something provisional that isn't there, and the comment about zoom -1 repeats that wording.

I'll rename both the parameter and the local to `padding` and update the comment to match. A Java parameter name is not part of the method signature, so callers and any `MapLayer` implementations are unaffected and nothing elsewhere needs to change. The local lives in a different method's anonymous runnable, so reusing the same name can't clash. This is a pure rename: the -1 check, the 0.1f factor and the int cast all stay exactly as they are. Existing tests, if any, should pass unchanged, and no new test is needed beyond a compile check.